In the record ranking screen, pulling the list down to refresh leaves the old rows on screen until the new answer arrives. A tap on one of those stale rows during the refresh can open a runner's homepage taken from data that is being replaced. What's wanted: once a refresh starts, the old rows are taken off straight away, so a tap in that window opens nothing. When the reload finishes, the full ranking comes back.

Right now the ranking's RecyclerView in RecordRankActivity keeps its adapter items while the pull-to-refresh request is in flight. Each row's click still resolves to the runner it showed before, and that can start the homepage activity with a uid from a ranking that is about to be replaced. The same stale-row problem probably shows up in other list screens too. The discover search test pins the equivalent rule for course results on a new search, so the intended behaviour is the same everywhere: clearing is tied to the start of the reload, not to when the answer arrives. I would empty the adapter's data and notify it when the refresh begins, rather than disabling clicks while loading. Disabling clicks would leave misleading rows visible and need its own state to undo.

The test opens the screen and waits until the adapter holds 3 items. It then pulls the list's parent (the refresh layout) down and collects the visible rows using the shared `rows` helper from the discover test utilities. It clicks every row it found and asserts that there were none. Finally it waits for the item count to return to 3, which pins that the refresh really reloads and does not just leave the list empty. The idle call before the pull makes sure the first load has settled, so the clearing is caused by the pull and not by leftover layout work.